On the remote record-channel settings screen, for devices of type 6 the channel list is sized from the full channel count instead of the analog channel count. The header's select-all/cancel-all toggle can also fall out of sync with what is actually selected. The list should show the right channels, and the toggle's next tap should always do what its icon shows.

When a device has a login response and AppUtil.getDeviceType returns 6, the code calls getAnalogChNum() but throws the result away. So size stays at getChannelNum() and the list is built with the wrong count. The fix is to assign that value to size. The isAllSelect flag has a similar gap. In the block that sets the header icon, the branch that shows allselect sets isAllSelect to true, but the branch that shows allcancel never resets it to false. The per-row click listener is worse: it compares analogChannelList.size() with manalogAllList.size() and changes only the icon, never the flag. After a user deselects a row, the flag can still say "all selected" while the icon says otherwise, and the next header tap acts in the opposite way.

Deriving the state from the list sizes at tap time would also work. But the class already tracks isAllSelect, so I keep it in step wherever the icon is set. A test should check that a type-6 device lists analog-channel-count rows. It should also deselect one row, tap the header, and confirm that all rows become selected.